The profile tab's password-reset flow has its own copy of the 120-second "no SMS" countdown, and that copy duplicates the one the standalone forgot-password screen uses. Any change to the wording, the duration or the moment the resend button appears has to be made in both places. The two risk drifting apart. Both screens should run one shared countdown so they always behave the same.

In FourthTabFragment, when stepIndex reaches 2, the code shows the code layout and noSmsText and then calls a private startCountdown(). That method builds and starts a CountDownTimer of 120000 ms with a 1000 ms tick. It writes the remaining seconds into noSmsText, and on finish it sets the "didn't receive it" text and makes noSmsButton visible. activity_forgetpass builds an almost identical timer inline in sendRequest. So the fragment can simply reuse that one. I'm giving activity_forgetpass a static resendCountdown(noSmsText, noSmsButton) that returns an unstarted timer. Returning it unstarted keeps the forget-password screen's existing behaviour, where a timer is created per request but only started at step 2. The fragment calls .start() itself and stores the result in counter.

Keeping counter assigned matters, because the fragment probably cancels it elsewhere. That still needs a look. I'll move the explanatory comment to the call site and drop the private method. The AppUtils/activity_encode countdown is the same kind of duplication and gets the same treatment. A test should check that noSmsText counts down and that noSmsButton becomes visible after 120 s. It should also check that counter is the started timer.